The scene view implementation's memory-callback setters no longer match the native scene-view binding. setTotalMemoryCallback and setUsedMemoryCallback still take the old dedicated listener types, but the binding now expects different listener types. Until the wrapper forwards the types the binding declares, it will not compile, and total/used memory reporting between the view and the native scene cannot be wired up.

Right now SceneViewImpl.setTotalMemoryCallback takes a CoreTotalMemoryRequestCallbackCallbackListener, and setUsedMemoryCallback takes a CoreUsedMemoryRequestCallbackCallbackListener. Each passes its argument straight to mCoreSceneView. CoreSceneView has changed. Its setTotalMemoryCallback now takes a CancelListener and its setUsedMemoryCallback takes a VoidCallback. The used-memory listener is held in a WeakReference<VoidCallback>. So the old parameter types no longer line up. I considered adapting the old listener interfaces inside this class, but the wrapper adds nothing beyond delegation. The simplest and most faithful fix is to make the parameters the same types the binding declares and swap the two imports to CancelListener and VoidCallback. Using CancelListener for the total-memory side looks unusual, but that is what the binding declares, so I follow it.

Behaviour worth noting: the core setter destroys any earlier native callback before installing a new one. Passing null only clears it. It keeps just a weak reference to the listener, so callers must hold a strong reference themselves. The callers that build these listeners, probably the scene view class, need a look so they construct the new types. A test should check that setting a callback, replacing it and passing null all reach the core without error.